In two-field popup forms, such as the market's price form for a bag item and the top-up form, typing the digit 2 or 8 does more than enter the digit. The same keypress also moves focus to the other field, so a price like 280 or a serial containing 2s and 8s comes out split across both fields. Pressing a digit should type it into the focused field only. Moving between fields should stay on the navigation keys. The tests should check this by entering values key by key.

Today PopupScreen.onKeyPressed passes the key to overlay.setMode and returns false. The key is still recorded in GameCanvas.keyPressed. So when the popup's per-frame update later reads that table, it probably treats KEY_NUM2 and KEY_NUM8 as up and down too. A 2 or 8 reaches the focused field and then focus jumps away. The existing tests miss this: they use Emulator.type with "900"/"250" and "123456"/"999", and whatever route that takes never triggers the focus move.

The fix I want is in onKeyPressed. After setMode has taken the digit, I clear GameCanvas.keyPressed[key - KEY_NUM0] for any key from KEY_NUM0 through KEY_NUM9. The overlay still gets the digit, but the navigation code never sees it as a direction. I could instead change the focus-moving code so it ignores 2 and 8 while an input field has focus. That would touch shared navigation logic used by other screens, though. Consuming the key at the one place the popup receives it is narrower. Canvas.DOWN is not a digit, so it still moves focus. Keys outside the digit range are left alone.

The tests should press keys one at a time, as a keypad user would, and read each field's inputHandler buffer right after focusing it. In the shop test I type "280", press DOWN, type "120", and assert the buffers read "280 120". The auction row is then expected at price 120. The services test covers multi-tap: 2 pressed four times gives "2" and 8 pressed four times gives "8". So "22228888" and "88882222" should yield "28 82".